The two `sendLogoFile` overloads in `PrinterBase` name their dithering parameter `dithering1`. The trailing "1" carries no meaning and makes the signatures and Javadoc read as if a second dithering value exists. Please give the parameter a plain name in both overloads and keep the Javadoc in step. Behaviour must stay exactly the same, since subclasses and callers depend on these methods.

Both `sendLogoFile` overloads take a `Dithering dithering1` argument. One takes a single key code, the other takes `id1` and `id2`. The only use of the argument is in one test against `Dithering.DITHERING_ERRORDIFFUSION` inside the try block, which picks the error-diffusion pixel path. The `@param dithering1` Javadoc tags use the same odd name. Nothing else in these methods needs the suffix, so I am renaming the parameter to `dithering` in both overloads. I am updating the comparison and the `@param` tag so they still match.

This is a purely local rename. Java parameter names are not part of the method signature, so subclasses that call or override `sendLogoFile` are unaffected and need no edits. Before settling on the name, I still need to check that neither method body declares a local called `dithering`, and that `PrinterBase` has no field by that name that the bodies rely on. A parameter named `dithering` would shadow such a field and silently change which value the test reads. If that check comes back clean, behaviour is unchanged. Existing tests of logo sending with and without error diffusion should pass untouched. The key thing to confirm is that `DITHERING_ERRORDIFFUSION` still selects the diffusion path in both overloads.